The icon-and-title row binding has field names that don't match the view IDs in the row layouts: rootView, imageView, textGroup. It also gives no way to bind a row that is already inflated. Callers have to find the image and text views by hand and cast them. Rename the fields to follow the layout IDs (ivStreamIcon, titleText, with the root as rootLayout). Add a bind entry point so adapters get a ready binding, and fail with a clear message when a required view is missing.

Today IconTextBinding is a plain holder. It takes a ConstraintLayout, an ImageView and a TextView in its constructor, stores them as rootView, imageView and textGroup, and returns the root from getRoot. It has no factory, so every caller has to look up the children itself. The name textGroup also suggests a group label, but the field is probably the row title. I'm aligning the names with the resource IDs R.id.ivStreamIcon and R.id.titleText so the binding reads like the layout. I'm doing the same in IconProgressBinding and the new theme and episode bindings, so they all share one scheme.

I'm adding a static bind(View) that looks each child up through ViewFinder.findChildViewById and casts the root to ConstraintLayout. The IDs are checked in order, ivStreamIcon first and then titleText. The id variable always holds the one currently being checked, so when a lookup returns null the NullPointerException can name that ID with getResources().getResourceName. With only two views, nested ifs read fine. The theme and episode bindings use a labelled break instead. I'm keeping the public constructor so existing direct construction still compiles. If the root isn't a ConstraintLayout, the cast throws a ClassCastException, not the missing-ID message, and that's acceptable for a layout mismatch.

Anything that reads rootView, imageView or textGroup on this class has to move to the new names. That needs a project-wide search. The layouts passed to bind also need to actually declare both IDs. A test should inflate a matching row and check that both fields are filled and getRoot returns the root. It should also drop titleText and assert that the exception message names it.